The card country settings view model no longer builds with the rest of the payment profile code. It refers to the screen state type by a name that does not match the state class the screen package now provides. Logic that lives outside the class, probably separate action or coroutine classes, cannot reach the members it needs: the state flow, the card id, the loaded physical card, the card lookup use case, and the loading and region-selection updates. The screen should compile again and behave exactly as before: first load, the Europe and worldwide toggles, and the error shown when the card has not loaded.

Today the view model keeps these members private. It holds `state` as a private `MutableStateFlow` and exposes it only through `uiState`. It keeps `logicalCardId` at -1 until `onCreate` reads it from the arguments through `CardCountrySettingsArgsFactory.fromBundle`. `physicalCardData` stays null until the card loads, and a toggle before then shows the load error instead of sending a request. `setLoading` flips the world and Europe loading flags together. `updateSelectedCountries` handles any non-Europe region by updating the worldwide switch and maybe showing the dialog. The import still names `CardCountrySettingsState`, which no longer matches the state type the screen package provides.

The surrounding code is moving work out of the view models into helper objects that receive the view model itself. The onboarding view model now runs `InitialLaunchCoroutine(this@OnboardingViewModel).run()`, and the security settings view model hands itself to `ResetCardSettingsStateAction`. Those helpers need direct access, so the same pattern applies here. I will switch the import to `CardCountrySecuritySettingsState` and drop `private` from `state`, `logicalCardId`, `physicalCardData`, `getCardByIdUseCase`, `setLoading` and `updateSelectedCountries`. I could pass lambdas or small interfaces into each helper instead, but that adds plumbing for every call site. Because the class itself is `internal`, these members stay visible only inside the module, which keeps the exposure limited. `uiState` stays the read-only view for the UI.

The risk is that outside code can now write the -1 sentinel and the null card directly. Helpers must keep those meanings. `logicalCardId` is set once from the arguments. `physicalCardData` stays null until a successful load, so an early toggle still shows the load error. `setLoading` should only be used for the first load, and later toggles update a single flag. The args factory now sits in a companion object with `@JvmStatic`, so the existing `CardCountrySettingsArgsFactory.fromBundle(args)` call should resolve without edits. I still need to check that it throws for missing `logicalCardId` or `isVirtualCardSelected`.

Tests should check that `uiState` starts from the default `CardCountrySecuritySettingsState`. They should check that `onCreate` sets `logicalCardId` from the bundle and that a toggle with no loaded card shows the error without a request. They should also check that `setLoading(true)` sets both loading flags and that a non-Europe region updates only the worldwide switch.